Across the hand-written Moshi adapters, Moshi's internal Util helper is imported under the alias EmptyOptions. That name is misleading: it suggests JsonReader.Options, not the helper that builds unexpectedNull and missingProperty errors. The call sites should name the helper as Util so readers can see at once where these errors come from. Parsing behaviour and error messages must stay exactly as they are.

Every adapter I'm touching reads "data" (or "type" in the form entities) and fails in two places. An explicit JSON null throws through EmptyOptions.unexpectedNull. A missing key throws through EmptyOptions.missingProperty, and only after endObject. EmptyOptions is just an alias for com.squareup.moshi.internal.Util. Nothing about the name says that, and next to the selectName(options) calls it reads like some empty JsonReader.Options. The simplest fix is to drop the alias and refer to Util directly. I won't wrap these calls in a project helper, because that would add indirection and could change the exception text.

The change is purely a rename. The arguments stay the same ("data_"/"data" and "type"/"type"), and so does when each throw happens. I'll search the remaining adapters for any leftover EmptyOptions reference, or a clash with some other Util, so the build stays clean. Existing tests should keep passing unchanged. It's still worth pinning down that null data and absent data each raise JsonDataException with the same messages as before.